The update notices that Alerter sends players still read the chat prefix and colours from the old `zone` class, which is being folded into `Area`. Once that happens this file no longer compiles, and players stop hearing that a new Alerter version is out. The notices, both the one a player asks for and the one sent a moment after joining, should read their prefix and colours from `Area`. Their wording, colours and timing should stay exactly as they are now.

Today `cerca_aggiornamento` sends one message in either case: a new version was found, or the installed one is the latest. The scheduled `TimerTask` waits 1000 ms, then sends the "New version of Alerter v…" line followed by the "Write /al update" hint. Both build their text from `zone.prefixx_zone`, `zone.Colore_avviso`, `zone.Colore_red` and `zone.Colore_green`. That state now belongs to `Area` in `me.Lordevex.area`, so every `zone.` reference here has to point at `Area` instead. This file is not in that package, so I need to import `Area`.

In `Area`, `prefixx_zone` has package-private access. I will make it public so this class can read it. I could rebuild the prefix here from `Globali.colore_prefixx` and `Globali.preffix`, but `prefixx_zone` also appends YELLOW and `colore_default`. Keeping one shared field means the prefix cannot drift between commands and update notices. `Colore_green` is already used through `Area.` elsewhere. I still need to confirm that `Colore_avviso` and `Colore_red` are reachable from outside the package.

In the `Area` code around it, some concatenations that begin with `Colore_avviso` are being prefixed with `""`. That suggests the colours are `ChatColor` values and not strings. Here every message starts with the `String` `prefixx_zone`, so concatenation still yields a string and needs no change. `Alerter`'s reload and tp permission checks also move from `zone.alerter_op` to `Area.alerter_op`. Any remaining `zone.` references in other files still need to be looked for. A test should check that both update messages and the "latest" message produce the same text and colour sequence as before, and that the joined-player notice still fires after one second.